The chat plugins (take photo, fast reply, course, invite appointment, inquiry bills, close) still depend on the session-data type in the app's own visitsonline plugin helper package. The session data handed to a plugin on click should come from the shared chat extension type, so all plugins share one contract.

Right now TakePhotoPlugin implements IPluginModule. Its onClick receives the current Activity and an IPluginData and stores both in public fields, so commonAction and onActivityResult can use the same Activity later. Both fields stay null until the first click. The other plugins store the same pair in the same way. Because onClick carries @Override, the parameter type has to match whatever IPluginModule declares. So I swap the import and the field and parameter types together in every implementing plugin, not just this one. The IPluginModule import itself stays the same. I still need to confirm that its onClick signature and the callers that build the session object now use chat.extension.PluginSessionState.

I keep the field name pluginData so the rest of the class compiles unchanged. I'm not adding a wrapper, because an adapter around IPluginData would leave two contracts in place. The main thing to check is that everything compiles, so no plugin is left with a mismatched override. After that, onActivityResult should still read the data stored by the most recent click.